If the user presses back on the loading screen while a version check or company lookup is still running, the main screen and the settings screen react as if a result came back, and they can crash. Backing out should leave the caller open and quiet: no dialog, toast or new screen.

In MainActivity.onActivityResult, the QUERYVERSIONCODE and QUERYCOMSIONCODE branches test only the request code. They then read extras from data at once, calling getStringArrayExtra("versionCode") or getStringExtra("companyCode"). When the loading activity is cancelled with back, the result is probably not RESULT_OK and data is probably null. So data.getStringArrayExtra likely throws, or stale data gets parsed. SettingsActivity has the same branch for QUERYVERSIONCODE and needs the same fix. I'm gating each branch on resultCode == RESULT_OK rather than null-checking data. A cancelled result means the user backed out, so the right outcome is to do nothing. The existing -1 path still covers real network failure.

A test should hold the server connection open without ever answering, then back out of all three loading flows: the startup check, the settings check, and the banner tap. It should then assert no started activity, no dialog, no toast, and that main and settings are not finishing. After closing the socket, it should check that each LoadingActivity still ends up setting RESULT_OK.